When an admin renames a group, the server accepts the new name but the app keeps showing the old one. Both the group info screen and the open chat's title stay stale until something else happens to refresh them. The new name should appear right away in both places so the rename visibly works.

Today the success callback of the change-name request in GroupManager only persists storage. It never updates the locally held Group, so screens that read the group's name keep the old value. MessageListViewModel2 builds the chat header from its stores, but it only listens to conversationManager's incoming, outgoing and update events. A rename raises none of those, so the header is never recomputed. The fix goes in two places. On success, find the group, set its display name, update the contact in storage and fire the identifier through jidSource, skipping all of this if the group is not found. Then subscribe the existing reloader to chatRepository's contact change events, and unsubscribe in detach.

Contact events arrive on network threads. The reloader already moves the refresh onto the main thread, so I only update its comment. I am not making the chat screen poll the server or re-fetch on resume. Reacting to the store event keeps the existing refresh path. The test in GroupAdminJobTest should check that group info shows "Climbers" once the server has it, and that after going Back the chat's titleText reads "Climbers".